The music and sound switches on the settings screen decide "on" and "off" by comparing the stored value with GameConfig constants named enableAds, enableTracking, enableAnalytics and enableCrashReports. The comment on those constants describes them as build-time feature flags. Anyone reading this would assume the audio settings depend on ads or analytics being enabled, and anyone changing those "flags" would silently flip every screen's music and sound logic. The constants should carry names and documentation that say they are the on/off values of the music and sound settings. Behaviour should stay exactly as it is.

Today updateMusicSwitch reads preferences.isMusic into GameConfig.musicEnabled and shows the switch as on when that equals GameConfig.enableAds. The onClick handler for switch_music writes enableAds for on and enableTracking for off, to both the static field and preferences. Sound works the same way: enableAnalytics means on and enableCrashReports means off. The values are true, false, true and false, so nothing is broken at runtime. The trouble is that the names and the GameConfig comment frame them as compile-time feature toggles. Someone turning ads off in a build would set enableAds to false, and then every music check would invert.

That coupling is the real hazard. Many screens use the same comparison. I count playMusic or resumeMusic variants in MainActivity, MemoMatchActivity, JigsawImagesActivity, ImageCropActivity, DifferenceActivity, the BackgroundMusic helper, a few other activities, and a ColoringBookTest. All of the screens compare GameConfig.musicEnabled against enableAds, and the test assigns enableAds to it. The read side and the write side have to use the same constant, or the switch and the players will disagree.

One option is to drop the constants entirely and compare against literal true and false. I'm choosing renaming instead: musicOnValue, musicOffValue, soundOnValue and soundOffValue. The many call sites keep their exact shape, and the comparison stays tied to a single named definition rather than scattered literals. It also keeps the change a pure rename with the same boolean values, so stored preferences written before the rename still read the same. True stays on and false stays off. I'll also rewrite the GameConfig comment to say these are the values musicEnabled and soundEnabled are compared with, replacing the feature-flag wording. The comments in SettingsActivity and the other screens that name enableAds need the same update so the documentation doesn't point at names that no longer exist.

Edge cases are mostly about consistency. Music off must still write exactly the value the readers treat as "not equal to on". Sound uses separate constants even though they share values with music, and I keep that split. The test sets musicEnabled to the negation of the on value to mean off. That keeps working, since the off constant is the negation. I should search the whole project for any remaining reference to the four old names, including tests and any code that branched on enableAds or enableAnalytics for real ad or analytics logic. If such code exists, it probably needs its own flag rather than silently losing one.

For tests, the existing ColoringBookTest should keep passing with the new names. It checks that music plays when the setting is on and not when it is off. A settings test worth adding would toggle switch_music and switch_sound and assert that the stored preference and GameConfig field match the on and off values, and that updateMusicSwitch reflects them after recreation.